The preferences helper that stores the user's chosen zodiac sign is reached under several different class names and packages across the app. HoroscopeFragment uses one, the weekly and monthly fragments use others, and the rune activities use yet another. Each also names the read method differently. The binding implementation fields the fragment assigns have also been renamed. As things stand the horoscope screen no longer lines up with the rest of the code. I want HoroscopeFragment to use the single shared preferences helper and the current binding field names. Its behaviour must stay the same.

Today HoroscopeFragment imports AppPreferences, builds one with g() and 19, and reads "choose_sign" through get("", "choose_sign") in two places. The first is onCreateView, which decides between the list layout and the sign detail view. The second is showSelectedSign, which lowercases the value and picks the back image. The fragment also writes bindingImpl.fragment and bindingImpl.dirtyFlags before calling F() and W(). The other callers are moving to prefs.NumerologyCalculator with getValueOrDefault, and the binding impls now expose mFragment/mActivity and mDirtyFlags. So this file refers to a helper class and binding fields that the rest of the code no longer uses.

I am keeping the field named preferences and the constructor arguments (g(), 19) exactly as they are, and changing only the type and the method name. A full rename would touch more lines for no gain. I am also not adding a null guard. Both readers cast to String and call length() or toLowerCase(), so they rely on the "" default coming back non-null when nothing is stored. I still need to check that getValueOrDefault keeps that contract: argument order is default first, then key, and it returns the default when the key is missing. If it returned null, the first-launch path would throw. The binding setup keeps its order: assign mFragment first, then set bit 1 of mDirtyFlags under the bindingImpl monitor, then F() and W(). That way the rebind sees the fragment.

A test should cover both states. With no stored sign, the recycler view should be visible and signContainer hidden. With "Leo" stored, the detail view should show and showSelectedSign should set the leo image, which confirms the lookup still ignores case.